Layouts built by the compat factory don't honour the requested justification mode: justified text comes out ragged on newer devices. Hyphenation frequency also isn't applied consistently. Both settings from the layout parameters should reach the builder wherever the platform supports them.

Today the builder setup in CompatFactory applies defaults, include-padding and break strategy, then passes params.fallbackLineSpacing through LayoutBuilderCompat. On API 26 and up it calls LayoutBuilderApi26.setHyphenation with params.hyphenation, and on API 28 and up it always calls LayoutBuilderApi28.enableFallbackSpacing. Justification is never passed to the builder, so a requested justification mode is silently dropped. Fallback spacing is set twice: once from params, then forced on again at 28. Hyphenation is gated at 26, though the platform probably supports hyphenation frequency earlier.

I'll move hyphenation frequency into the compat helper, using params.hyphenationFrequency so the helper can decide per API level. I'll use the API 26 slot for LayoutBuilderApi26.setJustificationMode with params.justificationMode, since justification is the option that really starts at 26. I'll drop the params-driven fallback call and leave the unconditional API 28 call as it is.

This needs the parameter fields and helper methods to exist, so the params class and the compat and Api26 helpers still need a look. Any caller that set the old fields will need updating.

Tests should cover three things. On API 26 and up, justified text reaches the builder. Below 26, no justification call is made. Hyphenation frequency is applied on every level the compat helper supports.